The entity model animation methods across the mod take parameters named f, f1, f2, f3 and f4. That makes the swing math and its comments hard to follow. The parameters should carry descriptive names like limbSwing and limbSwingAmount, with the animation behaviour left exactly as it is.

Right now func_225597_a_ in the NeozonicEyeEntity model takes five floats named f through f4. Only f and f1 are used. f feeds cos(f * 0.6662) for the wings, with π added on right_wing so it runs half a cycle out of phase, and f1 scales both. The comment refers to "f1 is 0", which says nothing about what f1 means. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body and comment then read by meaning, and the unused ones are at least labelled. I am not touching the overridden method name, because it has to match the superclass signature.

This is a pure rename, so the expressions and constants stay as they are. I am updating the comment to say limbSwingAmount. The same rename goes through the other entity models, such as Orecchio, MagnaGrum and Crank, so the naming is consistent. No new test is needed, because the behaviour does not change. A compile plus a quick in-game look that the wings still flap is enough.